The platform glue class is hard to read because its parameters carry meaningless or misleading names: s, s2, n, n2 and b say nothing about what they hold. In toGameAction the incoming raw key code is called gameAction, while the real game action sits in a local called gameAction2. showException takes an unnamed array and two unnamed ints, and its doc comment refers to them by those same opaque names. Nearby code has mislabelled fields and locals too. I want every name to state what it holds, with no change at all in behaviour, so the code can be reviewed and maintained safely.

The class is a thin adapter from the engine to MIDP. Its constructor hands the settings, a data sink, a painter, a connection opener, file storage, a single-worker pool and an image loader to Engine. It then forwards openUrl and mapKey to PlatformDetector, switches the canvas to full screen and waits briefly, builds a TextBox with Cancel and OK commands, shows exceptions in a Form and calls Display.vibrate. The logic is fine. The problem is purely the names. The constructor calls its Painter "screen". openUrl takes "s", setFullScreen takes "b", showTextBox takes "s, s2, n, n2", vibrate takes "n", and commandAction keeps the typed text in a local called "string".

toGameAction is the worst case. It reassigns its parameter gameAction to the result of mapKey, even though that value is a key code. It then skips digits 48 to 57, 35, 42, 65517 and 65518. For every other code it asks canvas.getGameAction, stores the answer in gameAction2, and replaces the code only when that answer is non-zero. A reader has to track which variable is the key and which is the action. I rename the parameter to keyCode and the local to gameAction. The comparisons, the swallowed IllegalArgumentException and the return value stay exactly as they are. The only goal is that the names match the roles.

For showException I use the names the Form output already suggests. The array is printed as "rs:" entries, so it becomes registers. The loop bound becomes count. The value printed after "addr:" becomes address. The doc comment states the precondition that count must not exceed registers.length, and I rewrite it in the new terms. The comment in showTextBox that says the initial text must not exceed "size n" changes to maxSize, matching the TextBox argument order of title, text, maxSize and constraints. I name vibrate's argument ms because Display.vibrate takes a duration in milliseconds.

I considered adding comments to explain the old names instead of renaming them, but that leaves the confusion in every signature and call site. Parameter renames in Java do not change the binary interface, and callers pass values by position, so the class's callers are unaffected. One thing does reach further. Engine exposes a static accessor, which DeferredCall and ImageDeliveryTask use to reach the listener that receives onMessage and onImage, and its name does not say what it returns. Engine itself probably needs a rename to the settings accessor those classes now call, and I need to check that every caller moves with it. DeferredCall's field is named dispatcher although it is simply the Engine, so it becomes engine. In GameScreen the Connection passed as the data sink is held in a local called renderer, which I rename to loader.

There are no real edge cases in behaviour, because nothing in the control flow changes. The risks are a typo that shadows a field, or a reassignment that ends up on the wrong variable in toGameAction. I will compare both branches of that method carefully after renaming.

A test should fix the current behaviour before and after the rename. In toGameAction, digit keys, '#', '*', 65517 and 65518 pass through unchanged. Other codes become the canvas game action when it is non-zero and stay unchanged when it is zero or when getGameAction throws. commandAction should report the typed text for OK and null for Cancel, and it should clear the text box in both cases. showException should list exactly count register entries, preceded by the address line.